Errors from reading the Mercurial configuration are reported as a Git-specific exception type, even though the failure has nothing to do with Git. Failures from Mercurial, Subversion and plain file operations should use a neutral, tool-agnostic error type. That keeps error handling consistent across the codebase and names honest.

Today `MercurialConfig.load` runs the hg executable with "config", optionally in the repository directory. It throws `GitException2` in three cases: when the process exits non-zero, with the executable plus " config failed"; when an IOException occurs, with its message; and when it is interrupted, after re-setting the thread's interrupt flag, with "interrupted". The name `GitException2` is misleading here and in many other places. Blame, file scanning, repository config and the SVN/hg actions all raise it for generic operation failures. I am renaming the type across the project rather than adding a Mercurial-only subclass. A subclass would leave two parallel hierarchies that callers would have to catch separately.

In this file only the `throws` clause and the three constructions change. The messages, the interrupt handling and the returned `this` stay as they are. Every caller that catches the old type, such as the hg executable check in `SvnHgActions`, has to switch too. A test should check that a failing hg config still surfaces with the same message and that the interrupt flag is still set.